The chat message view holders refer to their drawables by raw integer IDs such as 2131231037 and 2131231177 instead of by resource name. Nobody can tell from the code which image is the failed-status icon, the pending clock, the sent or delivered tick, or the image-load error placeholder. Any regeneration of resource IDs would quietly point these rows at the wrong image, or at none. The image, reply-image and status-image rows, and the adapter's status icons, should refer to these drawables by name. What each message row shows must not change.

Right now this image message holder passes bare integers to the Glide wrapper. With no file path it loads 2131231037 into messageImage. When a path exists it uses 2131231177 as the error drawable through `.w(...)`, and it does so both on the remote request that goes through TextImageLoadCallback and on the local-file request built from MediaUtils.findExistingFile. The status icon block maps status 0 to 2131230855 and clears the filter. Status 1 maps to 2131230861 and status 2 to 2131230862. Status 3 maps to 2131230862 with a Color.BLUE filter, and -1 maps to 2131231037. The values are only correct while the generated resource table keeps them. They hide meaning: the failed-status drawable doubles as the "no file path" image, and delivered and read share one icon and differ only by tint.

I am replacing each literal with its R.drawable name: msg_status_pending, msg_status_sent, msg_status_delivered, msg_status_failed and image_error. I am also importing prisavan.msgatiplus.R. I could pull the IDs into local constants in each holder, but that would keep the magic numbers and only move them. Referring to R lets the build resolve them and fail loudly if a drawable goes away. I am keeping the structure as it is, so the failed drawable stays the placeholder when getFile_path() is null. That behaviour is unchanged even though the name now makes the reuse visible. The `int error` local stays as it is and only takes the named value.

The same literals appear in ReplyImageHolder, StatusImageHolder and the ChatAdapter status branch, so they need the identical mapping and import. If the mappings drift apart, the same status would draw different icons depending on the row type. Other files probably still carry some of these numbers, and I still need to search the project for them. I also need to confirm that each name really resolves to the integer it replaces in the current R, or the change will swap images without anyone noticing.

A test should render each holder for statuses 0, 1, 2, 3 and -1. It should check the drawable sent to the status icon and that only status 3 gets the blue filter. It should cover the null-path placeholder and the error drawable on both load paths. It should also check that a status outside those values leaves the previous icon alone. The change must cause no visible difference in any of these rows.